The shipping form in CommonShippingFragment starts with no help at all. Nothing tells the shopper which countries the shop ships to, so they can type a country the order cannot be delivered to. A signed-in customer also has to retype their email, first name, last name and phone even though the shop already knows them. The form should show the shop's shipping countries as a hint in the country field. For a logged-in customer, it should fill those four contact fields when they are still empty, and never overwrite what the user has already typed.

Right now the form-building code in the fragment only switches between the shipping and pickup layouts based on `delivery` and then returns the form. Nothing is fetched from the shop. The store's `shipsToCountries` field on `shop` is never queried. The stored `Customer` is read elsewhere only through `isLoggedIn()`, never to prefill inputs.

I will build a small GraphQL request with `RequestBuilder.graphQuery`, asking for `shop { shipsToCountries }`, and send it through the app's graph client using `ShippingCountriesCallback`. On success I join the list with ", " and set it as the hint on the `country` input. Putting it in the hint keeps the field itself empty, so the user's own value is never touched. For contact details, when `isLoggedIn()` and `CategoryRepository.getCustomer` returns a customer, I call `CheckoutApi.fetchCheckoutByToken` with the access token. I copy `email`, `firstName`, `lastName` and `phone` only into inputs whose `text(name)` is still empty, because the user may already have started typing.

Both callbacks probably arrive off the main thread, and the fragment may already be detached by then. So I add a small `onUi` helper. It does nothing when the call failed or `getActivity()` is null, and otherwise runs the update with `runOnUiThread`. A failed request simply leaves the form as it is. Tests should check three things: the country hint equals the joined list; empty fields get filled while a pre-typed field keeps its value; and no token request is sent when there is no stored customer.